Requesting a video thumbnail can crash the app. If the source is an unreachable URL, a missing local file or a file the media retriever cannot open, the background task throws, and the caller never gets a failed result. The media retriever is also never released after use. Copying a "widget" asset to the cache can leave a half-written file behind, and every later request then uses that broken file. Any failure should come back to the caller as a normal failed result (code -1), without crashing, and a later request should still be able to recover.

Today `doInBackground` picks one of three ways to read the source. A "widget" asset is copied to the external cache with `putAssetsToSDCard` and then read by path. An http, https or widevine URL is passed to `setDataSource` with an empty header table. Anything else is treated as a local path. None of these calls is guarded. `MediaMetadataRetriever.setDataSource` throws a runtime exception for a source it cannot open, and frame extraction can throw as well. Because the exception escapes `doInBackground`, the task fails and never reaches the code that reports the result. A null bitmap is already the failure case, and the asset branch already sets it when the copy fails, so my plan is to route every failure there too.

I'll wrap the whole branch in one try and catch `IOException | RuntimeException`, leaving `bitmap` null. I could check beforehand whether the source exists, but that would not cover network errors, unsupported formats or a frame that cannot be decoded, so catching at this one point is simpler and covers all of them. I'm not catching `Exception` as a whole, so the handler stays limited to what these calls actually throw. The catch comment should say that a null result is reported as code -1. I still need to check that the code receiving the null result really sends -1.

Each retriever also needs a `release()` call. I'll add it after the URL branch and inside `getVideoThumb`, storing the frame first and returning it afterwards. `release()` appears to declare `IOException`, so `getVideoThumb` has to declare `throws IOException`, and the new catch handles it.

`putAssetsToSDCard` has two leaks. When the target file already exists, it returns early and leaves the asset stream `mIs` open, so I'll close the stream before that return. When the copy fails partway, the generic catch returns null but the partial file stays on disk. Because the next call treats an existing file as finished, that broken file would be used from then on. In the catch I'll delete the file before setting it to null. I need a null check first, because the exception can happen before `file` is assigned. `CommGifTask` has the same asset helper and retriever, and its catch covers only `IOException`, so it gets the same changes. `M3u8Task` and `M3u8GifTask` also need to report failures as -1 rather than staying silent.

Tests should check these cases. An unreachable http URL, a missing local path and a non-video file should each produce a -1 result rather than a crash. A missing "widget" asset should give null without leaving a file in the cache. After a copy fails partway, the next request should copy the asset again instead of reading the truncated file. A valid local video should still return a bitmap.